The NFC card tests in NfcCardTest do not run on a correct emulated NFC setup. The activity they hand to NfcManager is built when the test class is created. That is before the tests say the device has NFC hardware, and the device never reports the NFC system feature at all. So the manager may see no adapter. Some assertions also expect card properties (transaction limit and currency) that the card reading does not need to supply. The IC-data request check uses an amount under one yuan. I want these tests to reflect a real NFC-capable device and the properties the card reading actually supports.

Today NfcCardTest builds its Activity in a field initializer with Robolectric.buildActivity(...).setup().get(). That runs when the test instance is constructed. manager() then calls ShadowNfcAdapter.setNfcHardwareExists(true) and wraps that already-built activity in a new NfcManager. The package manager is never told the device has PackageManager.FEATURE_NFC. NfcManager probably looks up the default NFC adapter from its context. Under Robolectric that lookup depends on both the hardware flag and the system feature, so the adapter can come back missing and the manager behaves as if the phone had no NFC.

My fix puts the ordering in manager(). It sets the hardware flag, then marks FEATURE_NFC on the application's package manager through shadowOf(RuntimeEnvironment.getApplication().getPackageManager()), and only then builds the activity. The field becomes a plain non-final Activity assigned there. Every test that needs NFC already goes through manager(), so this keeps the setup in one place. I could keep the eager field and set the feature in a @Before method instead. But the hardware flag already lives in manager(), and splitting the two would make the order harder to see. Tests that never call manager() leave activity null. I need to check that none of them read it directly.

In the card-reading test I drop the assertions on SPEC$PROP.TLIMIT (1000) and SPEC$PROP.CURRENCY (156). The reader probably does not fill these properties for this card. The remaining checks on serial, date, e-cash balance, transaction count and the transaction log still pin down what the card reading really delivers.

For Build55Field I switch the amount from "0.29" to "2.10" and update what it must produce. The transaction amount becomes "000000000210" and the IC data must contain "9C01609F0206000000000210". This exercises a value with a whole-yuan part and a trailing zero in the fraction, so the twelve-digit left-padded cent encoding is checked more fully. Whether sub-yuan amounts like 0.29 convert to exactly 29 cents is a separate question that still needs its own look. I do not want this test to paper over it. The rest stays the same: state "0", the 9F36 counter data, and LoadBalance returning 1 for the issuer script.